Each start replaces the stored notification tags with the freshly fetched list, so tags the user selected come back unselected, and rows can end up duplicated. After any number of starts there should be exactly one stored tag per id, with its selected flag kept.

Right now StartPresenter holds the fetched tags as a List<Tag>. The Tag type is also the Realm row that carries the user's selected flag. TagsCallback deletes every Tag row, adds the fetched list, and then looks up a Tag per id to create any that are missing. The fetched objects and the user's rows are the same class, so that delete wipes the selections. Depending on how the later lookup sees the rows just added, it probably also leaves extra rows per id.

I could copy the flags aside before deleting, but that keeps two roles in one class. Instead I will give the fetched tags their own model, TagItem. The presenter field, the getTags call in ApiService and the callback then all work in TagItem. Only TagItem rows get replaced, and Tag rows are created just for unknown ids. A test should launch twice with a tag marked selected in between. It should then check that there are three Tag rows, a single row for id 102, and that this row is still selected.